Every time the camera card-detection screen resumes, it starts a new orientation listener, and none of them is ever turned off. After a few pause/resume cycles, several listeners run together and keep sensing after the screen leaves. Only one listener should run, and only while the screen is in the foreground.

Right now onResume builds an anonymous OrientationEventListener in a local variable and starts it. It tracks lastOrientation, which begins at 0 so the first valid reading always calls rotateOverlays. Because the reference is local, onPause has no way to reach the listener. Each pause and resume leaves the old one running and adds another. That wastes sensor work, and stale listeners keep calling rotateOverlays on an activity that is no longer in front.

The smallest fix is to keep the listener in an oeListener field, assign it in onResume, and disable it at the end of onPause with a null check, since onPause could run before any listener exists. I considered creating the listener once in onCreate and only enabling it in onResume. But a new one per resume resets lastOrientation to 0, so the overlays get rotated again on every return, and I want to keep that. A test should pause and resume the activity several times and confirm that just one listener reacts to orientation changes and that nothing reacts while paused.